The address confirmation screen pulls its ID-number check from a helper buried in the driver main module's util package. That is an odd place for a general validation rule. ID validation should come from a shared validation location so other screens can reuse the same check without depending on the driver module.

Right now, when an existing vehicle record turns up, AddressConfirmActivity calls IdCardUtils.isValid on vehicleInfo.getIdNumber(). The colour code only goes into codeColorText if that check passes. IdCardUtils lives under app.module.base.driver.main.util, so this screen depends on a driver feature package just to validate an ID number. I am moving the validation into a dedicated app.validation package as IdCardValidator and pointing this screen at it. I keep the isValid name and signature so the branch logic here is untouched: "有" is still set on existText, and the colour handling for the three known values stays as it is.

The comment above the check still names IdCardUtils.isValid. It should probably be updated to the new name so it doesn't mislead. Other callers of IdCardUtils still need a look, and so does whether the old class should be removed or should delegate. A test should confirm that IdCardValidator.isValid accepts and rejects the same inputs the old helper did, including null and empty strings.